In RoomEventHelper, the code that picks the reward image for a batch gift casts the first element of getGiftVOS to BatchGiftInfo.GiftItem three times. This clutters the logic and hides the real type. The casts should go, and behaviour should stay the same.

Right now the batch-gift branch reads the first entry of batchGift.getGiftVOS() three times. Each time it wraps the entry in an explicit (BatchGiftInfo.GiftItem) cast before calling getGiftImg or getFloatImg. If the gift image is empty, the float image becomes the reward key. Otherwise the gift image does. The casts make the expression hard to read. They only make sense if getGiftVOS returns a raw or loosely typed list, and that is worth checking in BatchGiftInfo.

I plan to drop the casts and call the getters directly on get(0). This compiles only if getGiftVOS is declared as a list of GiftItem, so I need to confirm that declaration before the edit. The fallback logic and the comment stay as they are. The existing assumption stays too: the list must not be empty, or get(0) throws. A test should pin down both key choices, the float image when the gift image is empty and the gift image otherwise.